Three small helper extensions misbehave. The Intent helper for reading a serializable extra ignores the intent it is called on and reads the activity's intent instead. On API 33 and up it also crashes when the key is missing. The fragment helper for reading a transaction-type argument crashes on API 33 and up when arguments are absent or the key is missing. Turning strike-through off on a text view wipes out every other paint flag. All of these should behave the same across Android versions, without crashing, and only affect what they are meant to.

Right now `getSerializableExtraCompat` is an extension on `Intent` that takes a `clazz`, yet both version branches call `activity.intent.getSerializableExtra`. So the receiver is ignored, and the result comes from whatever `activity` is. On TIRAMISU and later the result also goes through `!!`, so an absent key throws a NullPointerException where older versions return null. The function already returns `Serializable?`, so the assertion gains nothing. I will drop `activity.` so both branches read the receiver, and remove `!!`. Callers that passed an intent other than the activity's now get their own intent's extras. I should probably check those call sites.

`getTransactionTypeArgument` has the same problem: on API 33 and later `arguments?.getSerializable(key, TransactionType::class.java)!!` throws on null arguments, a missing key, or a wrong type. Removing `!!` makes it return null on every version for null arguments and a missing key. One gap stays between versions. From API 33 a value of the wrong type comes back as null, while the deprecated path returns it as-is. The comments should say that honestly.

`setStrikeThrough(false)` currently assigns 0 to `paintFlags`, which also clears flags like anti-alias and underline. I will clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking with its inverse. This mirrors the `or` used when turning it on.

Tests should check these cases:
- The intent helper reads the receiver's extras.
- A missing key returns null on both SDK paths, and so do null arguments.
- Toggling strike-through off keeps the other paint flags set.